When a sales record that already exists in turi is edited, the stock-send flag goes back to unsent and the posting date is overwritten. Stock that was already sent then gets counted twice on the next send. Editing a record should keep its original posting date and its send status.

Right now the save path inserts new rows with sendzai fixed at 0. The update branch rewrites every column, dyuri included, and also forces sendzai=0. That puts an already-sent row back into the unsent set, so the next stock send probably pushes its full quantity again. It also moves the row's posting date to whatever the form holds. The fix is to leave dyuri and sendzai out of the update. The args list is built in insert column order with dyuri first, so for the update I remove index 0 before appending id. That keeps the placeholders aligned with ybchr1 through nmteki and then id. This assumes dyuri is still the first thing added to args, which I should confirm where args is built.

There is a known gap. A quantity change on a row that was already sent will not be sent again, so its delta is lost. Tracking deltas would be a larger change, so I leave it. The screen also probably still lets the user edit the date, so it needs a check to make sure it does not suggest the date will change. A test should edit a row with sendzai=1 and assert that sendzai and dyuri stay unchanged while the other fields update.